Image composables across the UI load remote and local images through several inconsistently named entry points (show, Show, load, loadImage, UrlImage, loadWithPlaceholders), each with its own parameter names. They also reach theme colours through a coroutine-context utility. Consolidate both so image and colour usage is uniform and easier to maintain.

Right now EventImage calls BitmapFrame.show with loading and failure painters, and it builds both painters from AppUtils.themeColors().placeholderColor(). Sibling composables do the same thing through other names. SongImage uses BitmapFrame.UrlImage with imageUrl, CircleIcon uses BitmapFrame.Show, and Artwork uses load and loadWithPlaceholders. I'm replacing all of these with a single BitmapFrame call that takes the data first, then modifier, placeholder, error and contentScale. I'm also importing themeColors from app.theme instead of going through AppUtils, since a theme lookup doesn't belong under a coroutine-context package.

In EventImage the old placeholderColor() accessor has no direct counterpart, so I'm using themeColors().background. That matches what GridCellBackgroundImage and CircleIcon already pass. Loading and failure still share one colour, so a failed load keeps looking like a pending one, and the fixed 3:1 aspect ratio stays as it is. Call sites that pass painters positionally need the new parameter order to line up, so I should check each one. UserItem still goes through AppUtils.themeColors(), now reading primary as a property rather than calling it, so that accessor needs a look too. A test should check that the 3:1 box lays out before the bitmap arrives and that the placeholder colour equals the theme background.